NetworkChangeObserver and the collect extension now live in the com.arcsoft.privarex packages and no longer under com.arcsoft.closeli. This Kotlin file still imports them from the old locations, so it fails to compile. It needs to point at the current locations and build again.

This file imports NetworkChangeObserver from com.arcsoft.closeli.network and the collect extension from com.arcsoft.closeli.utils.ex. Both have probably been moved into com.arcsoft.privarex as part of a wider package split. The old imports no longer resolve, and the file stops building. The fix is to repoint those two imports at com.arcsoft.privarex.network and com.arcsoft.privarex.utils.ex. Their neighbours NetworkManager and SystemUtils stay under closeli because they did not move. Adding typealiases or forwarding shims in the old packages would only leave duplicate paths around, so I am not doing that.

I still need to check that the moved classes keep the same signatures. In particular, collect should still be an extension with the same receiver and lambda shape, so call sites compile unchanged. Other files that import from the old paths probably need the same edit. Compiling the module is the real test, plus a quick check that the network-change callback still fires in this screen.